The collection fragment carries several identifiers whose names don't say what they hold. There is a static flag that decides whether the loading dialog appears, a refresh flag with a stray trailing digit, a misspelled channel-list parameter with a numeric suffix, and two duplicated local error messages named with a bare "0". Reading the dialog and history-matching logic means decoding these names first. Please give them clear, descriptive names so the code reads as it behaves, and leave the fragment's runtime behaviour exactly as it is today.

The fragment gates its loading dialog on a protected static boolean, isChannelDiaShowing1. _startLoadingDialog only calls LoadingDialog2.show4 when that flag is true. The comment inside _getProgramListBoxUrl notes that every result message closes the dialog unconditionally. The name implies the flag tracks whether a dialog is currently showing, but it is never consulted that way here: it is a switch that enables or disables showing it. I want to call it isLoadingDialogEnabled so the name matches its role, and update the comment and the check in _startLoadingDialog to use the new name. The private isRefreshNeeded0 just drops its meaningless suffix and becomes isRefreshNeeded.

Since the dialog flag is protected and static, other classes in the package or subclasses could reference it. Before renaming I need to search the project for any use of isChannelDiaShowing1 and isRefreshNeeded0 outside this file. A leftover reference would break the build. I also need to check whether anything reads or writes these fields by name through reflection or in string form. I expect nothing does, but that still needs a look. Any such references must be updated together with the rename.

In _generateHistoryDbList the second parameter is called channalListTemp0, which is both misspelled and misleading, since it is simply the channel list matched against history entries. Renaming it to channelList is local to the method, so I only have to change its uses in the inner loop. The method's behaviour stays the same. For each history item it parses each channel's channelId with Integer.parseInt and, when the id matches, writes channelName, channelLogo and uuid. Duplicate ids still mean the last match wins, and a non-numeric id still throws NumberFormatException, as the existing comment says. I deliberately leave those quirks alone, because this is a naming pass, not a logic change.

In the block that requests program lists for list.get(0) and list.get(1), each failed _getProgramList call builds a Message named msg0 with what set to WindowMessageID.ERROR and sends it to mHandler. Both are declared in separate if scopes, so renaming each to errorMsg introduces no shadowing or redeclaration. I considered folding the two duplicated blocks into a helper, but that reshapes control flow and goes beyond what's asked, so the blocks stay as they are with better names.

Nothing here should alter runtime behaviour, so the compiler is the main check. The project must build with no remaining references to the old identifiers. A test worth pinning down is that _startLoadingDialog still shows the dialog only when isLoadingDialogEnabled is true. Another is that _generateHistoryDbList still produces the same name, logo and uuid mapping for a given history list and channel list.